The device-add listener and sibling tasks wrap every ByteConvert.getInt read in an explicit (int) cast. This clutters the packet parsing and hides the actual type of the value being read. The parsed values should come out as plain ints without casts, and behaviour must stay the same.

In DeviceAddListenTask, once a packet reaches 48 bytes, I read devID at offset 16, unitCode at 20, devType at 24 and zoneNum at 44, each through ByteConvert.getInt with an (int) cast. The same cast appears in DeviceControlTask, DeviceDeleteTask, the CenterAir tasks and the AlarmDevice tasks. The casts only make sense if getInt's declared return type is wider than int. That is probably being changed to int, or already is, which would make the casts dead noise. I still need to look at ByteConvert to confirm the signature and byte order.

I would rather drop the casts everywhere than keep them "just in case", so one idiom is used consistently. The key edge case is a high-bit value. The old cast already produced a negative int, so devID > 0 should reject it the same way, and the -1 result checks elsewhere should still match. A test should feed a crafted packet and check the four fields at their offsets. It should also check that a negative devID creates no Device and that packets shorter than 48 bytes are ignored.